The interceptor that performs the final network exchange is very hard to work on. Its types, fields and methods have short, opaque names such as zg5, qi5, jh5, exchange.a and exchange.f, and its comments cite them too. Many different calls share the name a, so you cannot tell writing headers from reading them or from recording a failure. The code should read in plain HTTP terms (request, response, exchange, codec, event listener, headers, body) so it can be reviewed and debugged. Its behaviour must stay exactly the same, including 100-continue handling, WebSocket upgrades, Connection: close and the 204/205 body check.

Right now the interceptor casts the chain to qi5 and takes the exchange from d and the request from f. It writes the request headers and records the send time before doing so. If pi5.a accepts the method and a body is present, it may honour Expect: 100-continue. In that case it flushes, fires a response-headers-start event, and tries to read a response before sending any body. Then it finishes the request, reads headers, and builds the response. An interim 100 is replaced by a second read using the same request and timestamps. For a forWebSocket 101 it attaches qh5.c as the body; otherwise it attaches a stream-backed body. It marks the connection against new exchanges on Connection: close. A 204 or 205 whose body reports a positive length is rejected with a ProtocolException.

None of that is wrong. What makes it hard is the naming. One identifier, a, is used for many unrelated things. exchange.a(request) writes headers. exchange.a(true) and exchange.a(false) read response headers. exchange.a(request, false) creates the request body sink. exchange.a(e) tracks a failure. exchange.a() returns the connection. On the builder, field a is the request while a() builds the response. The event listener calls are told apart only by letters: b means request failed, h headers start, a headers end, g body start, c response failed. Reading the file means keeping that whole table in your head.

I want to rename in place rather than add explanatory comments next to the short names. Comments already try to explain things like pi5.a and qh5.c, and they still leave the reader guessing. Once the identifiers say writeRequestHeaders, readResponseHeaders, trackFailure, codec.flushRequest, eventListener.responseHeadersStart, Response.Builder.build and HttpMethod.permitsRequestBody, those comments can use the same names.

The risk sits in the overloads, so I have to map each call by its argument shape, not by name. The boolean form of exchange.a becomes readResponseHeaders. The no-argument form becomes connection(). exchange.f.b() becomes codec.connection(), and its b() becomes noNewExchanges(). The four-argument form of exchange.b.a becomes exchange.transmitter.exchangeMessageDone. Several points need care when remapping. Both response builds must still set request, handshake, sentRequestAtMillis and receivedResponseAtMillis. invokeStartEvent must still prevent a second headers-start event after a 100-continue read. The 204/205 check must keep treating a null body as -1 so that only a positive length fails. The Connection: close check must still look at both the request headers, now reached through response.request.headers, and the response header.

This cannot be done in this file alone. Interceptor, Interceptor.Chain, RealInterceptorChain, Exchange with its codec, eventListener, call, transmitter and ResponseBodySource, Response and its Builder, ResponseBody, RealResponseBody, RealBufferedSink and RealBufferedSource, Headers.get, HttpMethod and Util.EMPTY_RESPONSE all have to carry these names where they are declared. Route's address also becomes an Address with a sslSocketFactory property. Probably more call sites across the project need the same update, and I still need to check them all so everything compiles together.

Tests should show that behaviour is unchanged. With Expect: 100-continue and an early final response, the body must not be written, and headers-start must fire once. When a 100 arrives first, the second response must replace it with the same sent time. A forWebSocket 101 must get the empty body. Connection: close on either side must stop new exchanges on that connection. A 204 or 205 with a positive Content-Length must throw "HTTP 204 had non-zero Content-Length: " followed by the length. IO failures in flush, finish and body open must each reach the listener and trackFailure before being rethrown.